The campaign progress layout has been reworked. Its progress bar is now rendered with Jetpack Compose, and it gains three text labels: a description, a label and a value. The binding class for this layout still describes the old structure. It treats the progress bar as a classic ProgressBar, so binding the new layout will fail on a type mismatch. It also does not expose the new labels to callers. It should match the current layout again, give typed access to every view callers need, and fail with a clear missing-view message when a required view is absent.

Right now CampaignProgressBinding declares progressBar as a ProgressBar. bind() looks up R.id.progress_bar with that type and passes it to the constructor along with progressBorder, progressContainer, progressDiffText, progressFilling, progressIcon, progressText, progressThreshold and progressValue. progressView is handled differently from everything else. It is not a constructor parameter. The constructor fills it by calling ViewBindings.findChildViewById(rootView, R.id.progress_view) itself, and nothing checks the result for null. So unlike every other field, a missing progress_view never reaches the missingId path. It quietly produces a null in a field marked @NonNull.

The layout now hosts the bar in a ComposeView under the same progress_bar id, and it adds label_progress_description, label_progress_label and label_progress_value as TextViews. findChildViewById casts to whatever type the call site asks for. Asking for a ProgressBar where a ComposeView sits would throw a ClassCastException at bind time. So the type of progressBar has to change to ComposeView, and the import has to come with it. The three labels need public @NonNull TextView fields so the code filling the card can set their text.

While I'm reshaping the constructor, I'll bring progressView into line with the other fields. It becomes a constructor parameter, and bind() looks it up inside the missingId block with its own null check. The other option would be to leave the lookup in the constructor and only add the new fields. That keeps one field outside the class's own contract, and it means a missing view shows up later as a vague NullPointerException somewhere else instead of the "Missing required view with ID" message. I'll also order the fields, the constructor parameters and the lookups alphabetically by id. That way the argument order in the final constructor call is easy to check against the signature. This matters now that there are fourteen positional arguments, and several of them share the TextView type, so the compiler won't catch a swap.

The main edge case comes from making progress_view required. Any layout variant without that id, such as a qualified resource folder, will now throw during bind() instead of running with a null field. I still need to check every variant of the campaign progress layout for progress_view, progress_bar and the three label ids. The same goes for the ComposeView type: if one variant still declares a plain ProgressBar under progress_bar, the cast will fail there.

Other code has to follow. Wherever callers use binding.progressBar as a ProgressBar, for example setting max or progress, they have to move to setting Compose content on the ComposeView. That code needs a look. CampaignDetailHeaderViewItemBinding includes this layout through its progress id and calls CampaignProgressBinding.bind, so it keeps working as long as the included layout carries all the required ids. Its local variable names are changing in the same pass, but that doesn't affect this class. The screens that populate the header probably need updating too, to fill the three new labels.

A test should inflate the real layout, call bind(), and assert that progressBar is a ComposeView, that the three label fields are non-null TextViews, and that progressView is non-null. A second test should bind a root that lacks progress_view and check that a NullPointerException is thrown whose message names that resource. That pins down the new requirement. A third case should swap two same-typed ids, such as the label ids, to catch any misordering between the lookups and the constructor arguments.